The SOAP service endpoints and the reverse-geocoding URL are fixed strings in Constants. Moving the app to a different server, or testing against a staging or mock service, means editing and rebuilding the code. These endpoints should be overridable at runtime, with today's values kept as defaults.

Right now URL, URL_ADDRESS and REVERSE_GEOCODE_URL in Constants are plain public static String literals pointing at hard-coded hosts. Every caller reads them directly. Any environment change needs a source edit. The simplest override that keeps every caller untouched is to initialise each field from System.getProperty, using the current literal as the default. With no property set, behaviour stays identical. I'm giving the keys a common prefix, mantra.url, mantra.url_address and mantra.reverse_geocode_url, so they are easy to find.

I'm not changing the other constants, such as SENDERID or the method names, because only the endpoints differ between environments. One edge case is that the fields are read once when the class loads, so a property set after that has no effect. An override for REVERSE_GEOCODE_URL must also keep the %1$s and %2$s placeholders, because callers probably format latitude and longitude into it. Tests should check that the defaults match the existing strings when no property is set, and that a property set before class load is picked up.